When logout fails, the app says nothing: the user is still on the screen with no idea that logout did not happen. Each logout attempt also leaves its network resources open when parsing the server's response fails. Users should be told clearly when logout fails and should be pointed to their network connection. Each attempt should release everything it opened, whatever the outcome.

Right now `LogoutWorker` parses the logout response from `urlconnect.getInputStream()`. It only closes `uis` and calls `urlconnect.disconnect()` after parsing and `getLogoutResult` have succeeded. If `db.parse` throws, both are skipped and the connection stays open. `httpClient`'s connection manager is never shut down on any path. I'll put a try/finally around the parse so the stream and connection always close, even on failure. I'll also shut down `httpClient.getConnectionManager()` in a finally on the outer try, so it runs whether or not an exception was caught. A try-with-resources would be cleaner, but the stream is opened inside a longer block and the connection needs disconnecting too, so an explicit finally fits better. The old null check on `uis` doesn't matter, because `getInputStream` either returns a stream or throws.

In the post-execute step, only a result containing "success" clears `auth_table` and calls `onFinishLogout`. Any other result does nothing. I'll add an else branch that shows a long Toast saying logout failed and asking the user to check their network. Whether `logout_result` can be null when parsing failed still needs a look. A test should check the failure Toast on a non-success response and confirm the connection is released when parsing throws.